The static initializer for the shared TWO_DECIMALS_DOWN formatter in NumberFormats builds the format in a throwaway local variable, assigns that to the field, and then configures the local. This reads awkwardly and hides that the field itself gets truncating behaviour. I want the initializer simplified so the field is configured directly, with behaviour unchanged.

Right now the static block creates a DecimalFormat with pattern ".##" and Locale.ROOT symbols into a local named decimalFormat. It assigns that local to TWO_DECIMALS_DOWN, then calls setRoundingMode(RoundingMode.DOWN) on the local. It is the same object, so it works, but a reader has to notice the aliasing to see that the public constant truncates. The comment about 1.239 giving "1.23" sits next to a call on a variable with a different name from the field it describes.

I'll assign the new DecimalFormat straight to TWO_DECIMALS_DOWN and call setRoundingMode on the field. Because the field is static final and gets exactly one assignment inside the static block, Java permits this. The pattern, the symbols and the rounding mode all stay the same, so behaviour doesn't change. Nothing else needs editing. A test should check that 1.239 formats to "1.23", which confirms that truncation still applies to the public constant.